Two bugs in the AR marker renderer. Bitmap reuse for marker textures on API 19 and later accepts bitmaps too small to hold the decoded image and rejects ones that are big enough. Snap-to-nearest also picks the wrong marker when nothing is selected. Both should behave correctly.

The reuse check on API 19+ returns true when getAllocationByteCount() is at most width × height × 4. That is backwards. A reused bitmap needs at least that many bytes, so big-enough bitmaps get turned away and undersized ones get handed to the decoder. Below API 19 the exact-dimension match stays as is. The fix is to flip the comparison to greater-or-equal. The comparison sits right on the boundary, so a test should cover a bitmap of exactly the needed size (accepted), one byte short (rejected) and one larger (accepted).

In the selection path, when no marker is selected and snapToNearest is on, findClosestMarker is passed getProjectionFovY(). That is the camera's vertical field of view, not a direction. The closest marker should be measured from where the device points, so I'll pass arSensor.getAzimuth(). I still need to check that findClosestMarker treats its argument as a heading, in the same units and reference frame the azimuth uses.